The passbook's daily code details popup does not show when the entry was earned: the earned date field stays at whatever the layout holds by default. It should show the date of the entry that was tapped, so users can see when they earned those codes.

When building the `dailyCodeDetail` dialog, the code looks up the `R.id.earned_date` TextView and stores it in a local `var date`. I see nothing that sets its text. That local also shadows the `date` value already in scope, which is probably the entry's date, so the real date is hidden inside this block and never reaches the view.

I'll set the text straight on the view from the outer `date` and drop the local. That removes the shadowing as well. Renaming the local to something like `dateView` would also work, but the view is only written once, so it doesn't need a variable. I still need to check the rest of the block, including the cash and points title branches, for any use of `date` as a TextView, because those would now resolve to the outer value.

If the outer value is null or empty, the field will just be blank. A test should open the dialog for an entry in both cash and points mode and check that `earned_date` shows that entry's date.